The out-parameter value classes, among them the BigInt, BigIntArray, BinaryArray and VarBinary variants, use parameter and local names that are hard to read. The strand parameter is called `$strand`. The boolean flag on `get` is `$direct$` in some classes and `$param$readInput_returnsTimezone` in another. The generic dispatch and field accessors take vague names like `name` and `field`. Across the out-parameter classes, these parameters should have plain, consistent names that say what each one holds, so the resumable code is easier to follow and to keep uniform. Behaviour must not change.

Every out-parameter class has the same resumable `get` method. It checks `strand.cancel`. If `resumeIndex` is positive, it pops a frame and restores its locals. It then either reads the result or panic the strand carries after an extern call, or calls `OutParameterProcessor.get`. If the strand yields, it pushes a fresh frame. `$init$` works the same way, although nothing in it suspends. Then there is `call`, which dispatches by method name, and the `get`, `set` and `setOnInitialization` field accessors, which all throw "No such field". The logic is fine. What hurts is the naming: `$strand` sits next to real dollar-marked temporaries like `$frame$`, `$ret$` and `$state$`, so the parameter looks like one of them. The boolean is `$direct$` here and `$param$readInput_returnsTimezone` in the VarBinary class, yet it is the same synthetic argument, saved to `_syn0` and restored from it.

I'll rename the parameters and leave every local alone. `$strand` becomes `strand` and the boolean becomes `syntheticArg`. That name matches the `_syn0` frame field and says honestly that `get` only saves and restores the value. The VarBinary class already carries a comment saying the boolean is otherwise unused. In `call`, `name` becomes `methodName`. In the field accessors, the `BString field` argument becomes `fieldName`, and the local `String name` that holds its value stays as it is. The VarBinary class also gets `typeDesc` in place of `$param$targetType`, matching the others.

I could also rename the `$frame$`, `$ret$` and `$state$` locals, or merge these near-identical classes into a shared base. Both touch far more code, and the second would change structure rather than readability. Renaming only the parameters keeps the change mechanical and easy to check.

Since these are parameters, Java won't care about the new names. Anything that passes arguments by position, such as `call` forwarding `args[0]` and `args[1]`, is unaffected. The body has to be updated consistently, and that includes the writes: the resume path assigns `typeDesc` and `syntheticArg` from the frame, and the yield path writes `syntheticArg` back into `_syn0`. Missing one spot would leave a stale identifier and break compilation, not behaviour. I also need to check that `strand` and `fieldName` don't clash with existing locals or fields. In the accessors, the existing local `name` is why the argument can't simply be called `name`. I haven't yet checked whether a superclass declares a field called `strand`. Even if one does, a parameter would just shadow it inside these methods, which is harmless here.

The same rename goes into every out-parameter class: BigInt, BigIntArray, BinaryArray, VarBinary, and the others that follow this pattern. That way the suspend and resume code reads the same everywhere. Each class's `$init$`, `call` and accessors get the same treatment where they exist.

A test should confirm that behaviour is unchanged. `get` on a fresh strand should return the processor result. A simulated yield should push a frame and then resume with the same restored `syntheticArg` and `typeDesc`. An extern panic should be thrown once and then cleared. `call` with an unknown name should still produce "No such method: " followed by the name, and the field accessors should still produce "No such field: " followed by the name.